The applet should keep running after recoverable errors. Today a page started without a KB base can get stuck after an invalid SaveReport address or text with more parts than MAXPARTS. Page API calls that name an unknown variable should return nothing rather than fail.

When the part counter reaches one less than the MAXPARTS limit, Runtime logs "Sting syntax too complicated" but then still stores into PartList at the new index. That probably runs past the array, so the run dies instead of going on. I'll step the counter back and break out, so the parts that fit are shown and the rest is dropped. This keeps the existing error message and fixes the limit in both places where it is checked. For an unknown variable name, the padded-name branch can probably reuse a stale value in s, and System.getProperty can return null. Resetting s and giving the property lookup an empty default should make API_GetValue return an empty string.

In AppletTest I'll add a test using showPage with page.cvr and MAXPARTS=4 and no KB base. It waits for the SaveReport URL error and then the parts error. Since an error can stay on screen for up to 8 seconds, the test sleeps between them. It then clicks btnAskDataIn and expects "Done". A second test checks that API_GetValue("[Nope]") equals "" and that API_AssignValue on the same name does not throw. The second needs assertEquals imported.